The view-binding class for the recommendation card's header item view holder calls its ButterKnife helper through a one-letter class and method, `b.a`, imported from `butterknife.internal.b`. Its own doc comment has to name that call, and nobody can tell from it what the call does. Other binding classes in the project call the same helper through `Utils` by its real name, `findRequiredViewAsType`. This holder should do the same, so that all the binding classes read alike and are easy to follow.

Right now the constructor of SisterFragment$HeaderItemViewHolder_ViewBinding assigns six fields on the target. They are iv, tvTag, tvName, tvDes, tvFollow and llFollowItem. Each comes from a `b.a(source, id, "field '…'", Type.class)` call, where `b` is imported from butterknife.internal. From the arguments this is plainly a required-view-as-type lookup. It takes the source view, an id, a field description for the error message, and the expected class. The name `b.a` says none of that, and the class comment has to explain it.

Other binding classes already move to `Utils.findRequiredViewAsType` with the same four-argument form. They come from `Utils.b`, `Utils.a` or the same `b.a`. So the fix here is to import `butterknife.internal.Utils` in place of `butterknife.internal.b` and call `Utils.findRequiredViewAsType` at each of the six sites. I keep the ids, the field-description strings and the target types exactly as they are. I also update the doc comment so it names the real method.

I don't want a local wrapper or an alias that keeps `b` alive. That would leave this class inconsistent with its siblings, and nothing reads more clearly for it. Whether `butterknife.internal.b` still exists anywhere, or has other callers, probably needs a look across the project before anyone removes it. The unbind path is untouched here.

For a test, I'd inflate the header item layout, construct the binding, and assert that all six fields are non-null and of the declared types. The ImageView, the four TextViews and the LinearLayout are enough. I'd also check that a missing id still fails with a message naming the field.